When the agent deployment scope changes, a previous scope that still overlaps one of the current scopes gets queued for uninstall whenever some other current scope does not overlap it. The agent can then be removed from containers that are still in scope. A previous scope should only be queued for uninstall when it overlaps none of the current scopes.

Today each previous scope is checked against each current scope by DN containment. The check is case-insensitive, and the longer DN is tested against the shorter one. If a pair does not overlap, `flag` stays false and `previousScopeInfo` goes into `linkVectorForUninstall`. That decision is made per pair. So a previous scope that is a parent or child of one current scope, but unrelated to a second one, is still queued because of the second pair. That is the bug. The comment above the check describes the same per-pair behaviour.

I could restructure the loops so each previous scope gets a single verdict, but that touches more code than needed. Instead I keep the loop and add one more condition before queueing: a helper that scans the whole `currentScope` vector and returns true if any entry's DN contains the previous DN, or the previous DN contains it. The helper lowercases both DNs in the same way as the existing comparison. Checking containment in both directions also covers equal-length DNs without worrying about which one is longer.

The loop itself still queues once per non-matching pairing. So a previous scope that overlaps nothing still appears once for every current scope. I update the comment to describe that accurately. Whether the code that consumes `linkVectorForUninstall` copes with the duplicates probably deserves its own look.

One edge case: an empty DN contains-matches everything, so it counts as covered. That matches how the existing check treats it.

Tests should pin down three things. A previous scope overlapping only one of two current scopes must not be queued. A previous scope unrelated to all current scopes is queued once per current scope. The match must be case-insensitive.